When a quantity field is focused automatically on the item editing screen, the focusing code calls a helper whose name says only that it prepares the field for editing. That name does not tell a reader what actually happens to the field. Maintainers want this call, at every place a field is focused, to carry a name that says what it does to the field, so the focus logic reads clearly. How the focused field behaves should not change.

FocusRunnable picks a target field from the adapter in several branches: the item quantity field through getItemQuantityField, the price quantity field through getPriceQuantityField, and one branch that works on an already resolved focusedView. Each branch checks the field for null, calls requestFocus, then calls ItemQuantitySection.prepareForEditing and returns. A null field falls through to a bare return, so nothing is focused. The problem is only the name. "prepareForEditing" could mean selecting all text, clearing it, or setting the input type. Judging from how it is used right after requestFocus, it probably just puts the cursor at the end of the existing text, and placeCursorAtEnd says that directly. This matches the wider naming cleanup under way in related classes.

I am renaming the helper rather than wrapping it under a second name, because a thin alias would leave two names for one action. All five call sites here switch to placeCursorAtEnd. The definition in ItemQuantitySection must be renamed along with them, and any other callers elsewhere need a look so nothing still refers to the old name. I mean to keep the focus order, the null checks and the early returns exactly as they are. A test should confirm that after the runnable runs for the item quantity and price quantity cases, the chosen field has focus and its cursor sits at the end of its text, and that a null field produces no focus change and no crash.